When an SNMP set, get or table request fails before it is actually sent (for example the UDP transport can't listen, or the send call throws), the manager reports the error to the listener but leaves the SNMP session and its UDP socket open. On a device that polls often, these leaked sockets and listener threads pile up. Separately, a table walk can return a row where some column has no value, and processing that row crashes instead of delivering it. Failed requests should release their resources, and rows with missing columns should reach the listener with empty entries for the missing columns.

Today, set, get and getTable each build a fresh Snmp over a new DefaultUdpTransportMapping inside a task on the executor, call listen(), and then send or start a table walk. The session is a local declared inside the try block. If anything after construction throws, whether listen(), the send, or TableUtils.getTable, the catch only logs and calls onSNMPErrorReceived or onTableRetrieveError. Nothing closes the session, so its transport, socket and listen thread stay alive with no one holding a reference. The success path hands the session to SNMPResponse or SNMPTableResponse, which probably close it once the reply arrives. I need to check that before I rely on it, but that handoff is why the failure path is the only leak.

The fix is to declare the Snmp as null before the try, assign it inside, and close it in the catch. I won't use try-with-resources or a finally block. Both would also close the session on success, while the asynchronous response handlers still need it. So the close belongs only in the catch. Construction itself can throw, because the DefaultUdpTransportMapping constructor binds a socket. In that case the variable is still null, and the close helper has to tolerate null. Snmp.close() declares IOException. If that escaped from the catch, it would stop the listener from ever hearing about the original error. I'll swallow it in a small private static helper that all three methods share, so the close and its null check aren't copied three times.

The table issue is in the row callback of SNMPTableResponse. It builds one string per requested column by calling toValueString() on each VariableBinding from event.getColumns(). A table walk can leave a column slot empty when the agent has no instance for that column in that row, and then the call throws a NullPointerException. That kills the row delivery, or the whole walk, with no useful error. I'll map a missing column to a null string, so the array keeps its length and the positions still line up with the requested column OIDs. Callers of onRowReceived probably need a look to confirm they can handle null entries. Skipping the row or compacting the array would lose data or shift column meanings, so I'd rather not.

No other files need to change for this. The listener interfaces keep their signatures.

For tests, I want a case where listen() or send throws. It should check that the error callback fires with the exception message and that the session gets closed, with no second exception even if close itself fails. A test where the transport constructor throws should still report the error without a NullPointerException. For tables, a TableEvent with a null column should deliver a row with null in that exact slot and the other columns intact.